ActivitySync no longer builds against the daily-stats model and DAO. The DAO's insertAll takes an array of DailyStat, and DailyStat offers no Kotlin-style named-argument constructor or copy. Recording activities and syncing steps must keep working: upsert the day's row, skip unchanged activities, and request a sync.

Today both write paths build a row with DailyStat(epochDay = epochDay), change it with a named-argument copy, and pass that single object to dao.insertAll. DailyStatsDao is a Java class whose insertAll takes DailyStat[] plus a continuation. I am also switching its continuation parameter to kotlin.coroutines.Continuation, probably so Kotlin can call it as a suspend function. DailyStat has no named parameters for the constructor and no data-class copy. So I wrap the row in arrayOf, build a new row with the positional DailyStat(epochDay), and import a copy extension from dev.zallenor.core.model that accepts steps, stepsSource, stepsGoal, activitiesJson and updatedAt. NutritionSync gets the same array wrapping.

That copy always marks the row dirty, which is right for local writes that should be pushed. I still need to check that a one-argument DailyStat constructor exists with sensible defaults. The early return when activitiesJson is unchanged and the manual-override and backward-sync guards stay as they are. A test should pin down three things: a first write for a day inserts one row with the new JSON, steps and goal; a repeat with identical activities does not write or request a sync; and an updated row comes back dirty with a fresh updatedAt.